The folder-course view model does not build. It imports the app helpers from a package that does not match where they live. It calls a type-check helper with an unclear name. It reads the saved book-user selection through a Gson method that is not part of Gson's public API. The class should compile against the real helpers and Gson. Free-course detection and the stored selection should still work.

The class imports AppUtils from `util`, but the helpers live in the `utils` package, so I point the import there. The free-course loop keeps a course only when `getIsPaid()` is exactly "0" and its type passes a check against "course". That check goes through `wl.j_2.Q0`, a name that is unclear and does not resolve to anything I can rely on. From its use it is probably a string-equality test. I replace it with Kotlin's `StringsKt.equals(type, "course", true)`, which is part of the standard library and ignores case. A null type then simply fails the check, because "course" is never null. I keep the "0" check on the paid flag as it is, so a null paid flag still does not count as free.

`getSelectedBookUserModel` calls `new Gson().b(...)`, which is not a public Gson method, so I switch it to `fromJson`. That method returns null for a missing preference, and the existing null fallback to a new `StoreOrderModel` keeps handling that case.

A test should cover three things. First, "Course" and "course" with paid "0" both produce a "com.example.sampleapp-np-" slug. Second, a null type or a null paid flag produces none. Third, an absent SELECTED_BOOK_USER_MODEL still yields an empty model. I should also look for other callers of the old package or helper.